Some of the drawing code in InputView has leftover statements that do nothing. One local is assigned and never read, two calls have their return values thrown away, and one statement ends in a doubled semicolon. These trip lint warnings and make the draw paths harder to read. I want that dead code gone without changing how the view draws or behaves.

When the press ends and pressEffect is not null, the view checks pressEffect.sprite. It copies the sprite into an InputMarker local that nothing reads, then invalidates and clears pressEffect. In the sound-toggle branch (type 5, index 8), each arm that checks inputModel.getEnabled() for 1 or 0 calls getEnabled() a second time and discards the result before picking the bitmap. In the blinker fallback, the drawable assignment ends with a stray second semicolon. None of this affects state or output. The sprite copy and the extra getEnabled() calls are probably pure getters, but I should confirm getEnabled() has no side effects before deleting those calls.

My plan is just to delete them: the unused sprite block, the two bare getEnabled() calls, and the extra semicolon. The invalidate() and the nulling of pressEffect stay, as do the bitmap choice and the drawBitmap calls. The odd setAlpha(0) on freshly fetched resources is a separate question and I'm leaving it. No test is really needed beyond checking that the sound button still shows the right on/off bitmap and that the press effect still clears.